The list adapter that shows followed users reaches the shared Volley request queue through a private `getRequestQueue()` wrapper that only returns the application-wide queue. That extra indirection, plus an unused `Volley` import, makes it harder to see that avatar loading and the follow request share one queue. Both should use the application queue directly, with no change in behavior.

In `PullListAdapter`, `getRequestQueue()` has a single line: it returns `MyApplication.getHttpQueues()`. It is called in two places. One is `getView`, where an `ImageRequest` for the avatar is queued and the bitmap is applied only if `headUrl` still matches the view's tag. The other is `post_userattention`, which builds a POST `StringRequest`. The `com.android.volley.toolbox.Volley` import is no longer used. It probably remains from a time when the adapter built its own queue with `Volley.newRequestQueue`. The wrapper now adds nothing and hides the fact that the queue is the shared application one.

I'll replace both calls with `MyApplication.getHttpQueues()`, then remove the wrapper and the stale import. I could keep the wrapper so that a different queue could be swapped in later, but nothing here suggests that will happen, and a direct call is clearer. The `RequestQueue` import is still needed because `post_userattention` declares a local of that type. The tag check that guards against recycled views stays as it is. This is a refactor, so I only need to check that the project compiles and that avatars and the follow button behave the same as before.